Composables read Android composition locals through one-letter fields on AndroidCompositionLocals_androidKt (a, b, f), so it is unclear which one supplies the configuration, the context or the view. Each read should name the local it wants. That keeps the call sites readable and easier to check.

In the QR scanner screen, the composable reads AndroidCompositionLocals_androidKt.a to get the Configuration and compares orientation with 2 to set isLandscape. It then reads AndroidCompositionLocals_androidKt.f to get the View, which is passed to changedInstance. The casts and a nearby comment show what each field holds, but the field names themselves say nothing. Other files use the same letters: b for the Context in the bookmark dialogs and in the license screen, and f for the View in the touch overlay and browser UI lambdas. I'll switch every read to the named accessors getLocalConfiguration(), getLocalContext() and getLocalView(), so each site says which local it means.

This has to be done across all the call sites at once. Otherwise some places would use the letters and others the names. It only changes which name a local is read through. The locals stay the same, the order of consume calls stays the same, and the changed checks that use | stay as they are. I should still search the project for any remaining .a, .b or .f reads of this class. For a check, portrait and landscape should still set isLandscape correctly. The view-based effect should still re-run when the view or the colors change.